The layout code in the hardware side panel builds its GridBagConstraints with bare integers for anchor and fill, such as 11, 1, 10 and 0. Comments next to those lines translate the numbers, but a reader still has to check the Swing constant values to trust them. Similar magic numbers appear elsewhere in the UI: dialog message types, confirm-dialog answers, progress-bar orientation and grid heights. The side panel should state its layout intent by name so it can be read and maintained without decoding numbers. Its on-screen layout and behaviour must stay exactly as they are.

Right now HdwSidePanel sets up three constraint objects with raw integers. gbc uses anchor 11 and fill 1 for the top action panel. gbc3 uses 10 and 0 for the action buttons. gbc4 uses 10 and 0 for the connected-hardware combo box. Later, gbc.anchor is reset to 10 for the lower rows. The comments already say that 11 is NORTH, 1 is BOTH, 10 is CENTER and 0 is NONE. The code is correct, but it depends on those comments staying accurate and on readers trusting them.

My fix is to swap each literal for the named field on GridBagConstraints: NORTH, BOTH, CENTER and NONE. These are compile-time constants with the same values, so the compiled layout does not change. I prefer this to adding local constants or a small factory helper. The JDK names are what every Swing developer already knows, and a helper would add indirection and a new name for nothing. No new import is needed because GridBagConstraints is already used in this class. The existing comments still describe the behaviour correctly. They now repeat the code a little, so I could trim them, but leaving them does no harm.

I will only touch anchor and fill. Weights, insets, grid positions and padding stay numeric because they are real quantities, not enumerated codes. The reused gbc still keeps fill BOTH from its first use when it moves to gridy 1, and only its anchor changes, exactly as today. The same clean-up belongs in the related dialogs: REMAINDER for a gridheight of 0, HORIZONTAL for the progress bar orientation, and WARNING_MESSAGE, YES_OPTION and NO_OPTION for the confirm dialogs. Those files may need new imports. I should check that each literal really matches the constant I put in its place.

Because the values are identical, there is no behavioural change to test. The most a check can pin down is that the side panel still lays out the same way. The action panel should sit at the top and stretch, the buttons should keep their preferred size and stay centred, and the connected-hardware combo box should stay centred and unstretched. A compile check plus a quick look at the panel is probably enough.